The generated binding classes in com.pelvemex.ts.databinding, the landing-page binding among them, are built on a homegrown lookup helper and a homegrown binding interface. Their imports are not even consistent: some files use views.ViewLookup and bindings.LayoutBinding, while others use viewlookup.ViewLookup and binding.LayoutBinding. These bindings should rest on the standard AndroidX view binding library, so they behave like ordinary Android view bindings, work with code that expects that type, and stop depending on a one-off helper. The way each layout's views are found and checked must stay exactly as it is today.

Today ActivityLandingPageBinding implements LayoutBinding. Its bind method looks up each child through ViewLookup.findChild(rootView, id): the five radio buttons checkingInspectorBT, radioBtnBooking, radioBtnDashboard, radioBtnPickupChart and radioBtnReports, then the radiogroup and the simple_toolbar include. After each lookup it checks for null and leaves the labelled missingId block on the first miss, keeping that view's id in id. The pattern itself is fine. What is wrong is the footing. These are custom types, and the imports disagree from file to file (views versus viewlookup, bindings versus binding). That suggests a fragile setup, and other code cannot treat these objects as AndroidX ViewBinding instances.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById, which has the same (rootView, id) shape and also returns null on a miss. I could instead repair the custom imports to agree, or rewrite bind to call rootView.findViewById directly. Repairing the imports keeps the odd dependency. Calling findViewById directly would drift from the shape the other bindings use. Switching to the library keeps every call site structurally identical, so only the import and call names move. Everything else stays untouched: the field declarations, the order of the lookups, the missingId control flow and the id variable.

I should confirm that getRoot still satisfies ViewBinding's contract. It probably does if LayoutBinding mirrored it, but that is worth a look. The project build also needs the viewbinding artifact on the classpath. The sibling bindings get the same conversion: language selection, login and confirm-phone-booking, plus others. Once nothing references the old ViewLookup and LayoutBinding types, they can probably be retired, after a search confirms nothing else still imports them.

A test should inflate or build a landing-page layout with every id present and assert that all fields are non-null. It should also check that the toolbar binding comes from simple_toolbar and that the result is an instance of ViewBinding. A second test should drop one id and confirm bind fails with the same missing-id behaviour it has today.